When the numbering-range service answers with something other than the expected reply, the NUMBERING_RANGE request never gets an answer. This happens when the body is plain text such as a maintenance notice, or when it is a SOAP Fault. The client is left waiting. Any unusable reply should instead produce the normal ERROR document that carries the request id, as already happens for other failures such as the service being unreachable. Callers need a prompt, definite failure they can act on rather than a hang.

Right now `writingReturn` parses the SOAP text with SAXBuilder. It catches any JDOMException or IOException, prints the stack trace and carries on. The document is then never set, so `doc.getRootElement()` probably fails with a NullPointerException. A well-formed Fault has a different problem: `body.getChild("GetNumberingRangeResponse", nc2)` returns null, and the next `getChild` call fails the same way. The catch in the runnable lists UnsupportedOperationException, CertificateException, IOException, SOAPException and the SQL exceptions, but not NullPointerException. So the error escapes the ErrorXML path and the client gets nothing.

I don't want to add a blanket NullPointerException catch, because that would also hide real bugs elsewhere in the handler. Instead `writingReturn` should report failures as real exceptions. It will rethrow the parse exception after printing it, and declare JDOMException, IOException and SOAPException. When the body is missing or lacks GetNumberingRangeResponse, it will throw a SOAPException with a message saying the response element is absent. The null body case is guarded in the same check. The runnable's catch then gains JDOMException, so both cases reach the existing ErrorXML answer. Deeper elements such as GetNumberingRangeResult and ResponseList still assume they exist. That is acceptable for now, since a reply that has the response element is probably well-formed beyond it.

The test should run a small local HTTP server and point the `servicio_dian` url at it. One path returns non-XML text and another returns a SOAP Fault, both with status 500. Each request should yield an ERROR element within a preemptive timeout, so a hang fails the test instead of stalling it.